In the ranking list, a book without a cover image can show the wrong cover. When a row is reused while scrolling, an entry whose cover URL is empty keeps whatever image the previous book in that view had. This happens both in the normal rank rows and in the three top-3 cover slots. Users then see a cover that belongs to a different book. Each book with no cover should show the standard default book icon instead.

In `RankListAdapter`'s bind logic, each cover slot gets an image only inside a guarded branch. That branch calls `utils.loadRoundImageSimple` with the context from `contextRef` and the book's `getCover_img()`, and passes `DrawableRes.default_book_icon` as the placeholder. When the guard fails, nothing touches the `ImageView`. Because RecyclerView recycles holders, `coverView` in `RankItemViewHolder`, and `cover1`, `cover2` and `cover3` in `Top3ViewHolder`, keep the bitmap from whatever row they last showed. The placeholder only applies when a load actually starts, so it does not help here.

The fix is to give each of those four guards an else branch that sets `DrawableRes.default_book_icon` directly. Other adapters getting the same treatment use different fallbacks. `BrowseColumnAdapter2` uses the same default icon through an elvis fallback. `SubCategoryAdapter` clears to null and cancels the pending Picasso request. Here the loader already uses the default book icon as its placeholder, so reusing it keeps the empty case looking like a cover that has not loaded yet, rather than a blank gap in the card. I leave the other fields, such as `name1`, `rankView` visibility and the titles, as they are, since they are set on every bind anyway.

One open point still needs a look: whether `loadRoundImageSimple` goes through Picasso or something else. If an earlier request for the recycled view is still in flight, it could land after I set the default icon. If that loader supports cancelling by target, cancelling before the fallback would match what the category adapters do. A test should bind a holder with a real cover and then rebind it to a book with an empty cover. It should then assert that the default icon shows, in both the regular row and each of the three top-3 slots.